Tapping actions in the order list can act on the wrong order or crash. If the list reloads while the cancel or confirm-receipt dialog is open, confirming uses whatever order now sits at that row, which may be a different order. Another handler in the same listener reads the list by position without any bounds check, so a stale index throws. I want confirming a dialog to act on the order the user actually tapped, and stale positions to be ignored quietly everywhere.

The cancel handler opens an XDialog and, in doEnter, checks that `position` is within `fragment.orderAdapter.data` before calling `cancelOrder` with the order at that index. `receipt` does the same inside a `let` before calling `confirmOrder`. The bounds check stops a crash, but it does not stop the wrong order from being used. If the list reloads while the dialog is open, the same index can point at a different order, and the user would cancel or confirm something they never chose. A third handler reads `data?.get(position)` for `orderId` and `isSpecialInvoice` with no check at all. Its own comment admits that a stale index can throw there.

For the two dialogs, I take the order when the dialog opens, using `getOrNull(position)`, and keep it in the closure. doEnter then acts on that captured order only if it is not null. This ties the action to what the user saw when they tapped. Re-reading and re-checking at confirm time, as the code does now, cannot give that. For the unguarded handler, I return early when the list exists and `position` is outside `0 until size`. That matches the guard style of the other handlers. A null list still falls through, and the safe-call chain there yields null values. I also update the comments so they describe the new behaviour.

A test should open the cancel dialog on one row, swap the adapter data, then confirm. It should check that `cancelOrder` receives the original orderId, and do the same for `receipt` with `confirmOrder`. Other tests should show that an out-of-range or negative position makes the unguarded handler return without throwing, and makes the dialogs do nothing on confirm.